The live message list binding uses short, unclear method names where the data binding framework expects its standard lifecycle hooks, and it has no field-change handler. It should plug into the framework the way the other binding classes do, so rebinding and pending-binding checks work normally.

Right now the class calls u() at the end of its constructor. u() sets dirtyFlags to 0x1 and then calls C(). s() reports whether dirtyFlags is non-zero, and i() just clears the flags, because nothing is bound. These names are unclear. They probably do not line up with the abstract and overridable methods of the framework base, so the framework would not call them as hooks. The sibling bindings use the standard names: invalidateAll, hasPendingBindings, requestRebind, executeBindings and onFieldChange. AnchorCardBinding is moving to them as well. I will rename the methods in place and keep each body as it is. I will also add onFieldChange returning false, since no observable fields are bound.

I also need to check that the LiveMsgListBinding parent and any callers no longer refer to the old names. A test should pin down three things. hasPendingBindings is true right after construction. It becomes false once executeBindings has run. invalidateAll makes it true again.